In the wallet presenter, two request callbacks crash when the HTTP response is 200 but its body is null. That case should end in the callback's empty result, not a NullPointerException. The app should then degrade gracefully on empty responses and not fall over.

In both onResponse handlers, the one feeding stringICommunalCallback and the one feeding longICommunalCallback, the first branch checks that response.body() and its data are non-null and the code is 200. If that fails, the else-if calls response.body().getCode() with no null check. So when the body itself is null, the second condition throws before we ever reach the empty() branch. The comment next to it says null data should call empty, and that intent is lost for a null body.

The smallest fix is to guard the else-if with a null check on response.body(). Then a null body falls through to empty(). A non-null body with a non-200 code still goes to failure() with its code and error message, and a 200 body with null data still reaches empty(). I'd rather not restructure into a local variable here, to keep the change minimal. Tests should cover a null body reaching empty(), a non-200 body reaching failure, and null data reaching empty, for both callbacks.